The 3D viewer window misbehaves in three ways. Window events other than closing are swallowed instead of reaching the normal frame handling. A failed VRML or X3D load kills the whole program with exit status 0 instead of just abandoning that load. Changing the view with nothing selected in the view list goes ahead with an invalid index. The viewer should fail only the operation at hand and keep working.

Right now the override of processWindowEvent in IMMViewer only handles the closing event: it logs, reports a logging failure, and disposes. It never calls super.processWindowEvent, so every other window event, and any registered WindowListeners, get nothing. I'll keep the closing logic as it is and add the super call at the end, so that all events, closing included, reach the parent handler. The Javadoc needs to say this too. Both load paths, VRML and X3D, catch Exception, print it with its stack trace, and then call System.exit(0). That ends the whole application for one bad URL, and with a success status as well. I'll keep the printing and replace the exit with a return, so the method stops before it touches the half-loaded scene. In the VRML case that means before the user data is assigned.

The view-change handler reads jListVue.getSelectedIndex() and passes the result straight to getElementAt. When nothing is selected the index is -1, which would probably throw. A return on a negative index is the simplest fix. Tests should check three things: a bad URL leaves the frame alive, a non-closing event still reaches a registered listener, and an empty selection leaves the canvas view unchanged.